The splash interstitial's close handler is written against classes and methods with unclear names: a base class called rc.g_2, overrides named b, c and d, and a hand-built remote-config chain that reaches into internal fields. No one can tell which override runs on dismissal, which on failure to show, and which on display, or what the config chain does. The sibling ad callbacks are being moved to the public Google Mobile Ads and Firebase APIs, and this one should follow. Its behavior on close must stay the same: clear the splash state, log the close event, start the remote-config fetch and force-update check, then finish the splash.

Today InterstitialDismissCallback extends rc.g_2 and overrides c (empty), d (logs "dismiss 1") and b. In b, it clears SplashActivity.appState and builds a Bundle with "InterstitialSplash_Close". It logs this through splash.analytics.a(bundle, name). Then it pulls the config handler out of activity.remoteConfig and reads "minimum_fetch_interval_in_seconds" from stored preferences, falling back to a library default. It chains a fetch task, an activate step and a completion listener by hand, with ForceUpdateCheckListener bound to the activity. Last, it calls finish(). Matching this against the other ad callbacks, b is dismissal, c is failure to show and d is display. That means the base is FullScreenContentCallback, and the overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

I could keep the manual chain and just rename its types. But it depends on internal fields of the config handler, which is brittle and hard to read. fetchAndActivate() is the public call for fetch-then-activate, and it probably honours the configured minimum fetch interval the same way. Its result gets addOnCompleteListener(activity, new ForceUpdateCheckListener(activity)), so the listener stays scoped to the activity. ForceUpdateCheckListener must still accept the public Task completion callback, so I need to check it. The analytics call becomes firebaseAnalytics.logEvent(name, bundle), which swaps the argument order. SplashActivity has to expose that field with the FirebaseAnalytics type, and remoteConfig has to be typed as FirebaseRemoteConfig. Both need a check there.

The order of steps matters and has to stay as it is. appState is cleared first, then the event is logged, then the fetch starts with the activity as lifecycle owner, and finish() comes last. The failure override stays empty, and the "dismiss 1" log in the shown callback stays as it is. A test should trigger dismissal and check four things: appState is null, one "InterstitialSplash_Close" event is logged with the SplashActivity value, fetchAndActivate is called once with ForceUpdateCheckListener attached, and the activity finishes.